The server picker screen and the code that reads the selected environment identify dev, QA and production by the bare numbers 1, 2 and 3. Nothing in the code says which number means which server, so it is easy to mismatch them. The environment values should be referred to by name throughout, with unchanged behaviour.

ServerUrlActivity reads ServerConfig.getInstance().getEnv() and switches on 1 to highlight the dev URL view and on 2 to highlight the QA URL view. Anything else falls to the default case, which is how production, stored as 3, gets marked. The click handler writes those same numbers back through ServerConfig.setEnv for the pro, QA and dev entries. A comment explains that 3 is production, which shows how little the numbers say on their own. ServerUrl in the net package already looks like the natural home for these values, so I'll import it and use ServerUrl.TYPE_DEV, TYPE_QA and TYPE_PRO. I still need to confirm that they hold 1, 2 and 3, and that they are compile-time constants, since the switch cases need them to be.

The default branch stays as it is, so production and any unexpected stored value still land there. Cancel still leaves the environment alone. The same cleanup fits the other literal values in related screens: a bare 1 for the divider orientation, 0 for visibility, and a raw view id in MyFragment and its binding. A test should set each environment, reopen the picker, and check that the right URL view is highlighted and that the value saved to ServerConfig is the same as before.